Event bus subscribers read the event's name inconsistently. Some call getType, others getKey, getTag or getMessage. So a tag like "real_name_suc" posted one way may never match a screen checking another. The real-name confirm screen should match events by one shared name that every subscriber reads the same way.

In RealNameConfirmActivity, uploadStatus decides what to do by comparing eventMessage.getType() against "real_name_id_card" and "real_name_suc". The first case loads front and back ID card results and fills the name and ID fields from the front result. The second case finishes the screen. Other subscribers compare the same kind of tags through getKey, getTag or getMessage. RealNameLoadingActivity and IDCardActivity both react to "real_name_suc", so one event has to be read in three different ways. I'm settling EventMessage on a single action string plus data, with getAction and getData. Every subscriber then switches to getAction. Keeping several accessors as aliases would only carry the confusion forward.

The comparisons still call equals on the returned string, so a null action would throw. Posters probably always pass one, but that needs a look. Every place that posts these events also has to construct the message with the action. A test should post "real_name_id_card" with an IdCardInfo and check that the fields are filled, then post "real_name_suc" and check that the screen finishes.